The new-message notification breaks on devices older than Android O, because it is always built against a notification channel. Separately, the "insistent" alert setting only turns on lights instead of making the alert repeat until the user looks. Old devices must still get notified, and insistent alerts must actually repeat.

Right now the builder is always created with the two-argument constructor that takes the "channel.messages" channel id. That constructor only exists from API 26. On older devices this probably fails at runtime, so no message notification appears. I'll pick the constructor by checking Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices keep the channel and older ones use the plain context constructor. This follows the same SDK-check pattern already used for the LOLLIPOP category and visibility call. Whether the channel itself gets registered elsewhere is something I still need to look at.

The second problem is in the branch where config.newMessageAlertTime.use is negative. It logs "make insistent" but then ORs DEFAULT_LIGHTS into defaults. That adds nothing, because DEFAULT_ALL is ORed in right afterward anyway. What it should do is set FLAG_INSISTENT on notification.flags so the sound repeats. Tests should check that the build works on a pre-O SDK and that the flags include FLAG_INSISTENT when use is below zero.